On the nearby-washers screen, the refresh task shows the pull-to-refresh spinner but never actually searches. The spinner keeps spinning and the list never reloads. Triggering a refresh should run the nearby search and finish the refresh indicator, so users see current washers.

Today NearByCarRefreshTask.run only calls activity.pullToRefreshList.setRefreshing(). That sets the widget's state but, probably, setting it programmatically doesn't fire the pull listener that would start a search. So nothing loads and nothing calls onRefreshComplete. OrderHistoryActivity has the same pattern after a rating or cancel succeeds. It calls refreshListView.setRefreshing() and expects the list to reload, but it doesn't. The fix in both places is to call the loader directly right after setRefreshing: searchNearbyCars() in the task, and loadTransactions() in the two callbacks. I'm not relying on the widget's listener behaviour, which is the root cause here.

In NearByWasherTest I keep the existing checks that washer_001 and washer_002 appear and the adapter has 4 items. I also assert that pullToRefreshList.isRefreshing() is false afterwards, which pins that the screen's own refresh searched and completed. The order-history test should check that a row shows the new state after reloading. I still need to confirm that the search completion path calls onRefreshComplete.